When a DataElement is built from, or given, content typed as Object, a byte[] stays a raw array: isByteArray() reports false, toByteArray() returns an empty array, and size stays 0. A String is wrapped but size is not set either. Object-typed content that is really a String or byte[] should behave exactly like content passed through the typed setters.

Right now setContent(Object) checks for String and wraps it directly in a new StringBuffer. Anything else, including a byte[], is stored as it is, and size is never touched. Java picks overloads by static type, so the DataElement(Object) and DataElement(String, Object) constructors, and any caller holding data as Object, always land here. A byte[] therefore is not recognised as bytes: isByteArray() is false and toByteArray() gives the empty array. The existing comments even record that size stays 0. The typed overloads setContent(String) and setContent(byte[]) already do the proper setup, size included, so duplicating their work in the Object branch would just drift again.

My plan is to dispatch on the runtime type inside setContent(Object). A String goes to setContent(String), a byte[] goes to setContent(byte[]), and any other object is still stored unchanged. The casts choose the typed overloads, so there is no recursion. null fails both instanceof checks and keeps the old path. I also need to update the constructor comments. Tests should build a DataElement from a byte[] and a String passed as Object, then check isByteArray(), toByteArray() and size against the typed-constructor results.